The home screen's startup code has drifted from the libraries and presenter it talks to. The app-update dialog is built through a builder with an unclear name instead of XPopup's own builder. The calls that fetch the app version, the first function entry and the materials under the function list no longer line up with the presenter's current methods. The banner view lookup also quietly accepts a missing view. The home screen should build and behave again: the update popup should show when the app is outdated, and the same three data requests should go out under the same conditions.

Today `onAppVersionLoaded` opens the update dialog when `isNewVersion` is false. It goes through a builder reached from an import with an unclear package and class name, then hands `AppUpdateXPopup` to a method whose name is just as unclear. XPopup is already the popup library here, so I will build the dialog with `XPopup.Builder(requireActivity())` and pass the custom popup through `asCustom`. I am leaving the three chained flag calls exactly as they are, because I don't want to change the dialog's dismiss behaviour in the same step.

The visibility block asks for data in three places: an unconditional version check tagged "2095", a function-1 load tagged "2098" when `functionBean1` is null, and a materials load tagged "2099" when `mHomeFunction1Adapter.data` is empty. `checkVersion`, `getReloading` and `getReloadingMore` no longer match what the presenter offers. I am re-pointing them to `onRetry()`, `showWarning("2098")` and `showSuccess("2099")`. The conditions and the retry-on-next-visible comment stay the same. Those names read like UI feedback rather than loaders, so I still need to look at what each presenter method actually does. A contract elsewhere now has a `loadReloadingMaterials(sceneId)` method, which may fit the "2099" request better, but I haven't confirmed that `currentPresenter` implements that contract.

For the banner I am switching from `findViewById` to `requireViewById`, so a missing `banner_view_pager` throws right away instead of failing later inside the `apply` block. On `View`, that call probably needs API 28, so the module's minSdk needs checking before I rely on it. A test should pin down three things. An outdated version shows the update popup and a current one does not. Each request fires only under its own condition. The banner lookup succeeds with the real layout.